The consent repository no longer builds against the current shared-preferences and consent-data APIs. Login-status and consent results must still flow correctly, so the social-login flow can decide between going home and asking for terms acceptance.

Right now ConsentRepository calls sharedPrefs.isLoggedUser() as a method. It also builds ConsentData with verifyUserAccept and listConsents. Those names no longer match. SharedPrefs now exposes its values as properties (isLoggedUser, userName, isLoggedByLoginSocial), and the view model already reads it.hasConsent and it.data from the result. I'm switching isUserLogged to the property. I'm also passing hasConsent and data, converting listConsents with toMutableList() because the data field probably expects a mutable list. I'm keeping the logic the same rather than reworking how shouldAccept is computed, so only the names and types change.

SingOutRepository and CognitoLoginSocialViewModel need the same property-style updates. A test should pin down three cases. When a consent with CONSENT_TERMS_ID is present, hasConsent is true and data holds the full list. When the list is empty or has no terms consent, hasConsent is false but the list is still returned. When the elvis fallback is taken, hasConsent is false.